If the user presses back on the launch screen during the startup delay, the delayed startup still fires afterward and opens the tutorial or main screen anyway. Leaving during the delay should start nothing. The delayed start should also reliably run when the user stays.

Right now LaunchActivity schedules startup with a fresh `new WeakHandler().postDelayed(...)` that nothing keeps a reference to. The runnable builds a Bundle and clears `isStartupScheduled`. Then it picks between the tutorial and the startup activity, using `key_tutorial_completed` and the device's `forceTutorial`. It never checks whether the user has already left. So pressing back during the delay does not stop the screen from launching. There is a second problem. WeakHandler only keeps its posted runnables alive while the handler itself is referenced, so an unreferenced handler could lose the callback entirely. I'll keep the handler in a final field for the activity's lifetime. Inside the runnable, I'll return early when `isAborted()` is true.

I check after clearing `isStartupScheduled` so the static flag doesn't stay stuck. I could remove the callbacks on back instead, but the abort check covers any path that sets the abort state. The back handling that marks the activity as aborted still needs a look. A test should confirm that back during the delay launches nothing, and that staying still launches either the tutorial or the main screen.